The main activity has several fields and locals whose names are misleading or meaningless. The preview request code is called KEY_CODE, even though it sits beside CODE_ANALYZER and is not a key. The current FileMain lives in a plural-sounding fileMains, and the list parameter that feeds it is a singular fileMain. Other names are just placeholders, such as fragmentA, anim1, listFolder2, lists and listChildren. I'd like these renamed so that each name says what it holds. Behavior must stay exactly the same. The aim is that people reading or changing this activity stop misreading which value is which.

The activity works, but its naming makes it harder to follow than it should be. The request code for the image preview is a private final int called KEY_CODE with value 1102. Right next to it is the static constant CODE_ANALYZER with value 1103. KEY_CODE reads like a keyboard key, not a request code. It is used in two places: startActivityForResult when PreViewImageActivity is launched, and the requestCode check in onActivityResult. I'll call it CODE_PREVIEW so it matches the CODE_ANALYZER pattern and names its purpose. The value stays 1102, so result routing is unchanged.

The worst naming is in setData. The field fileMains holds a single FileMain, while the parameter fileMain is a List<FileMain>, and inside the runOnUiThread lambda the code assigns fileMains = fileMain.get(0). That reads backwards. I'll rename the field to fileMain and the parameter to fileMainList. After that, the assignment inside the lambda reads naturally as taking the first element of the list. Once the field is called fileMain, I also have to update the img_app branch of the click handler, which reads getFileApp() from the field. In the same branch, listChildren only ever holds the app list passed to FragmentApp as LIST_DATA, so listApp describes it better.

The other renames are local or nearly local. fragmentA in startFragment stores the result of findFragmentByTag, and the existing comment explains that this is an earlier instance of the same fragment type. I'll name it fragmentPrevious and update that comment so it does not point at a name that no longer exists. In the SD card block, anim1 becomes animSd, which pairs it with donutProgressSd. In onMenuItemClick, the copy and move cases each declare their own folder list, and listFolder next to listFolder2 suggests a link between them that isn't there; listFolderCopy and listFolderMove make clear they are separate. In the share case, lists holds File objects, so I'll call it files.

I'm choosing direct renames over any restructuring. I could merge the duplicated copy and move branches or have setData take a single FileMain, but either would change structure and widen what has to be reviewed. A rename-only change is easy to check. The "LIST_DATA", "KEY_ACTION" and "KEY_POS" extras keep their string values, so nothing passed between screens changes.

I need to be careful about edge cases. Each renamed field is private, but I still have to search the whole class for every reference to fragmentA, fileMains, listChildren and KEY_CODE, including any outside the regions I'm editing. A stale reference would fail to compile, so the compiler will catch anything I miss. Within setData, the name fileMain now refers to the field instead of the parameter, so I have to make sure the lambda reads from fileMainList for the get(0) call. Otherwise it would be reading the field itself. The null guard has to check fileMainList too. As before, setData still assumes the list has at least one element. That assumption belongs to a separate change.

Since behavior does not change, there is no new logic to test. The checks that matter are that the project builds and that the existing flows still work. Opening an image preview and returning with PATH_REMOTE should still refresh the image fragment through the CODE_PREVIEW branch. The app count should still show, and the app fragment should still receive its list. Copy, move and share from the popup menu should behave as before. If there is an instrumentation test around onActivityResult, it should confirm that request code 1102 is still the one handled.